The readability test for the editor checks the editor's scene list and track names, but it never looks at the properties screen that opens first from the entrance. The ratio choices, resolution, frame rate, tag names and the role list on that screen could be clipped, duplicated, unchecked or unreadable without any test failing. I want the test to also cover that screen. The ratios should read as ratios with 9:16 checked, each value should appear once, and each tag's name should sit over its own list with its words whole and readable. After that, the test should carry on into the editor as it does today.

Right now `newWork()` does the whole entrance flow in one go. It builds `LauncherActivity`, follows the intent to `InitPropertyActivity`, waits until the scene list's adapter has items, taps `create`, and then builds `MainActivity`. Because the properties activity lives only inside that method, a test can't stop on it and inspect it. Also, the wait only covers `sceneList`, so the role list may still be empty when the screen would be read.

I'll split `newWork()` at the point where the properties screen is ready. A private `properties()` will return the `InitPropertyActivity` once both `sceneList` and `roleList` have items. A private `newWork(InitPropertyActivity)` will tap create and build the editor. The public `newWork()` will just compose the two, so other callers keep the same behaviour. The only difference for them is the extra wait on roles, which should be harmless. I prefer this to copying the launcher steps into the test, which would let the two flows drift apart. I also prefer it to adding asserts inside `newWork()`, which would run them for every caller. The `next` local in the second half has to become a new declaration, since it no longer carries over from the first half.

In `theEditorsNamesSheetsAndMenuRead` I'll get the properties screen first. I'll assert that `ratioGroup`'s checked id is `ratio916`. I'll pin the full visible word sequence through `Screens.words` on the decor view: the six ratios, the resolution and frame-rate labels with their recommended values, the scene and role tag names, the roles with their add buttons, and Create. Pinning the exact string catches values that are duplicated or missing, and items that are out of order. `Screens.assertTextsRead` on the decor view catches text that is clipped or not laid out. Then the test continues into the editor through `newWork(properties)`.

The expected string depends on the first tags' seed data. For example, it lists 角色1 and 角色3 without 角色2, which probably reflects what actually shows in the visible list. I still need to confirm that against a real render rather than assume it. The test runs under native graphics mode, which `assertTextsRead` probably needs for real text measurement.